If a player moves while in panic mode, turning panic off does not restore the block that was under them when panic started. It checks whatever is under the player's current position instead. That original block is left as red stained clay. Ending panic should restore the block it changed, wherever the player has walked since.

When panic starts, the method stores the block's original Material in PanikaMain.bloki, keyed by the location under the player. If ChangeBlockBehind is on, it turns that block into red stained clay. When panic ends, it finds the block to restore by taking the player's current location minus one in Y. That is only right if the player has not moved. After moving, the lookup hits a location with no entry in bloki, and the clay block is left in place.

I'll record the location per player in a new Player-to-Location map when panic starts. On exit, I'll remove and use that location instead of recomputing it, which also clears the entry. I could search bloki for a match, but bloki is keyed only by location, so it cannot tell which player owns which block. The test should start panic, move down, end panic, move back, and check that the block is STONE:0 again.